The code that keeps the three mutually exclusive reference radio buttons in sync (is-reference-id, references-tag, none) uses names like isref and isref2 for its local variables and parameters. In setIsReferenceID, isref even holds the references-tag state, the opposite of what the name suggests. This makes a small but fiddly piece of UI logic easy to misread and easy to break. I want every variable and parameter here to say plainly which of the two flags it holds. Behaviour must stay exactly as it is, including which radios end up selected and which code-generation fields are enabled.

Four methods work together here. setReferencesTag and setIsReferenceID each compute the value the other flag should take and pass both flags to setReferences(boolean, boolean). That method selects the reference-id radio from its first argument and the references-tag radio from its second. It selects the none radio when neither is true, then calls setReferencesEnabling. setReferencesEnabling reads both flags back. It enables the scope-ID combo and label from the reference-id flag, and the type, var and scope-ref controls from the references-tag flag.

The problem is naming. setReferences takes isref and isref2, so a caller cannot tell which position is which without reading the body. In setReferencesTag, isref holds the reference-id value. In setIsReferenceID, the same name isref holds the references-tag value. The enabling method reuses isref and isref2. The comments are correct, but the identifiers fight them.

I will rename everything to isReferenceID and isReferencesTag, following the existing getters getIsReferenceID and getReferencesTag. Renaming only the setReferences parameters would leave the misleading local in setIsReferenceID. Adding more comments would not fix what a reader sees at each call site. Reordering the parameters would change behaviour, because the method comment says that when both are true only references-tag stays selected, since it is set second. So the order and the statements stay as they are. The rename stays inside these methods, and since setReferences keeps its signature types, Java callers are unaffected.

The edge cases to keep are the existing ones. Turning references-tag on clears reference-id. Turning it off keeps whatever reference-id state is shown. Turning reference-id on mirrors that. Passing both as true leaves only references-tag selected. If there is a test, it should check radio selection and enabled state for each combination of the two flags, both before and after this change. It should confirm in particular that the none radio is selected only when both flags are false, and that the scope-ID controls follow reference-id while the other six controls follow references-tag.